Fragments across the app, including MPPPageTransferAmountInputNTAFragment, inject their dependencies through an unclear helper, z_2.C. They also import NavigationHelper from several different packages. Fragments should use the standard Dagger Android support injection and one shared NavigationHelper, so the wiring is consistent and readable.

In onAttach, the fragment currently calls z_2.C(this) before super.onAttach(context). It is unclear what z_2 is. It sits under androidx.activity, which is not where injection code belongs. Sibling fragments do the same thing, some through the fully qualified androidx.activity.z_2.C. The intent is plainly member injection of the fragment. So I will call dagger.android.support.AndroidSupportInjection.inject(this) directly and keep it before super.onAttach, so the injected fields are set before anything in the base class reads them. NavigationHelper is imported from base, common or elsewhere depending on the file. I will point every fragment at app.dialog2.NavigationHelper, alongside BaseFragment. PendingNavigator imports become the nested app.dialog2.NavigationHelper.PendingNavigator.

This has to be done across every fragment that uses the old helper, including ones not touched yet, or the old imports will break once they are retired. I should check that each fragment has a matching Dagger binding, because AndroidSupportInjection throws if the host provides no injector. A test should attach the fragment in its host and assert that its @Inject fields are non-null after onAttach.